The job tests log in, reach the study tab and read the app's pop-up dialogs in several ways. Some use an intermediate base class, some use a student base, and others copy the steps inline. The exam-sprint test is one of these. It should use the same shared login, study-tab and dialog helpers as its siblings. Then each of these tests reads as its scenario, and a change to the login or dialog flow needs fixing in one place only.

Right now ExamSprintTest extends GridJob and gets the study tab from studyTab(). To reach the pay hint it waits until ShadowDialog's latest dialog is a com.android.app.dialog.Dialog that is showing, then casts it and reads contentView. PayTest and WeekResultTest repeat that same wait-and-cast, or get the student from their own base (student()). The shared JobTest base is gaining login helpers (submitLogin, logIn, logInWithoutHome, the WeChat variants) and view/dialog readers. Those readers likely include logInToStudyTab, fragment, text and dialog, which the sibling tests already call. So I'll have ExamSprintTest extend JobTest directly. The study view becomes fragment(logInToStudyTab(), StudyFgt.class).getView(), and dialog() takes the place of the inline wait and cast.

This lets me drop the imports of Dialog and GridJob and bring in JobTest and StudyFgt. ShadowDialog stays, because the test still asserts the hint is no longer showing after tv_cancel is tapped. I still need to check that openGridEntry and the tab/list helpers this class uses now live on JobTest, since GridJob no longer supplies them. I also need to check whether GridJob has any users left after this. The test should still pin the exact hint text "您还未购买考前冲刺" and that cancel closes the dialog.